On the team member list, the popup that opens from a member's row shows every action to every signed-in user. The server already reports which actions the current user may take, but the popup ignores that. So an admin who is not the founder is still offered "升级超级管理员", and the server then refuses it. The popup should offer only the actions the signed-in user is allowed: promoting to admin, each view-scope setting, and deleting a member. An admin should still be able to delete a member and set what a member sees.

Today PermissionDialog looks up tvSuperAdmin, tvSelf, tvOnlyThs, tvLookAll and tvDelete. It checks only that peopleRoleBean and mailBean are non-null, and its own comment says the role flags do not hide or disable any button. The only per-member logic is switching the promote label between "升级超级管理员" and "取消超级管理员" based on mailBean.isIs_admin(). So whatever permission object the server hands back, the user sees the full set of actions. That is the whole problem. The data is present and simply unused.

The fix lives where the buttons are built. Each button's visibility should follow its matching flag on peopleRoleBean. set_user_as_admin gates the promote button. view_project_own, view_project_same and view_project_all gate the three view-scope buttons. delete_user gates delete. Hidden actions use GONE, not INVISIBLE or disabled, so the popup shrinks instead of leaving gaps or dead buttons. I'll set visibility inside the same non-null guard that already wraps the label logic. That keeps things unchanged when either bean is missing, since the layout's default visibility then applies. I'll also rewrite the comment so it no longer claims the flags do nothing.

Edge cases: the founder's flags should all be true, so the founder's popup should look as it does today. For an admin, set_user_as_admin is probably false while delete_user and the view flags are true. Whether the server's flags really line up that way depends on the fake server's role rules, which I still need to check in the backend. If every flag is false, the popup would open empty. I won't special-case that here.

For tests, TeamTest already has a founder-promotes-member scenario that inlines opening the member list and fishing the popup out of the shadow application. I'll pull that into two helpers. openMembers taps fg_team_member and returns the next TeamMemberActivity. memberPopup taps a row's item_fc_ll, waits for the popup to show, and returns its content view. The founder test then reads more cleanly and stops importing PopupWindow.

The new test makes the signed-in user an admin in server.store. It does that after opening the team tab and before opening the member list, so the role is already admin when the list and its permissions are fetched. It adds another member through financeMember and opens that member's popup. The test pins down three things. The promote button is GONE. The delete button is VISIBLE. Tapping delete and confirming through TipDialogFragment's dt_sure removes the row and drops the member from team.members in the store. It needs an h800dp qualifier so the popup fits, matching what the founder test probably relies on. It also needs the Store import for the returned member.